CreateEpisodeFragment no longer matches the helper and child-fragment APIs it calls. The keyboard helper and the current-child-fragment lookup have become extension functions, so the free-function calls hideKeyboard(view) and getCurrentFragment(manager) no longer fit. EditEpisodeFragment and EditInfoFragment now expose episode name, description, guests and tags through getter methods, not properties. The fragment should compile against these APIs and behave as before: it hides the keyboard after each hashtag chip, forwards player state, progress and max value to the current child, and saves each step's data when asked.

The fragment reaches its child screens through one helper that takes childFragmentManager and returns the currently shown fragment. changePlayerMaxValue, changePlayerState, changePlayerProgressValue, afterHandleSelectedMediaUri and isAddedCurrentStateData all use it, then branch on the child's type. The hashtag handler clears the edit text, drops focus and hides the keyboard through a helper that takes the view as an argument. isAddedCurrentStateData reads episodeName and episodeDescription from EditEpisodeFragment, and guests and tags from EditInfoFragment, as properties.

These helpers now appear to be Kotlin extensions, one on the view and one on the fragment manager. The two child fragments probably expose their data through getEpisodeName(), getEpisodeDescription(), getGuests() and getTags(). I infer this from the new call shapes, so I still need to check those declarations and confirm their return types. It matters most for the name: the code calls isNullOrEmpty on it, so it must stay nullable or at least a String. I could add free-function wrappers to keep the old call sites, but that leaves two ways to do the same thing. Updating the callers is smaller and matches where the helpers now live. AssignToShowFragment still exposes showName as a property, so I leave that read alone.

Behaviour has to stay the same. isAddedCurrentStateData should still push the name and description into viewModel.setEditArguments, and with an EditEpisodeFragment showing, return true only when the name is non-empty. For EditInfoFragment it should still pass guests and tags to setEditInfoData. Any other child, or no child, still falls through the when branches. Only the null handling of the lookup needs a look: if the extension returns null when nothing is attached, the is-checks still fall through quietly. In afterHandleSelectedMediaUri, changeBundleData still runs before the child lookup, and the audio data still reaches only an EditEpisodeFragment.

Tests should pin down the following. With an EditEpisodeFragment showing and an empty name, the data check returns false and the view model still gets the arguments. With a non-empty name it returns true. With EditInfoFragment showing, its guests and tags reach setEditInfoData. Player state, progress and max value reach whichever child is current. After a hashtag chip is added, the input is empty and has lost focus. Other screens such as CommentsFragment and MainActivity change along with this, but nothing in them affects this fragment.